Choosing "set as wallpaper" on a video only downloads the file into Movies/Resplash and shows the saved toast. The mute choice on the screen is ignored, and nothing ever becomes the wallpaper. Users expect that after the download finishes, the video plays as a live wallpaper, looping and silent if they picked mute. The system should then offer to apply it. Plain downloads, where the wallpaper option is not chosen, should keep working exactly as they do today.

Right now startDownloadVideo takes isWallpaper only to choose the ad type. Its completed callback hides the DonutProgress and toasts the saved path, and that is the end. The doc comment says there is no video wallpaper service, so isMute and sharedPreferencesRepository go unused. The wallpaper path is therefore a download with a different ad. To fix this I need a live wallpaper that can find the file and the mute setting without being launched from the activity.

Android creates a WallpaperService itself, so it cannot take arguments. That is why I persist the state in SharedPreferencesRepository: the downloaded file's path as videoWallpaperPath and the mute flag as videoWallpaperMute. VideoWallpaperService reads both when its surface is created. In completed, and only when isWallpaper is set, I store both values and then start ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the service. Apps cannot set a live wallpaper silently, and this intent takes the user straight to our preview instead of the generic picker. The service also needs a manifest entry with the wallpaper permission and metadata, which still needs a look. The repository needs the path getter and setter; the mute pair is already there.

Edge cases: the engine returns early when no path is saved. It releases the MediaPlayer when the surface is destroyed. It ignores visibility changes until the player is prepared. A test should pin down that after a wallpaper download both prefs are written and the started intent carries our component. It should also check that a plain download writes neither value and starts no activity.